Our Robolectric test classes each repeat the same setup: the runner annotation, a context accessor, a main-looper idle helper, a Task-polling helper, and a queue-backed ReplyCallback. The auth tests carry their own ad-hoc copy of the reply callback. We want all these test classes to share one common setup so that the copies stop drifting apart and new tests are quicker to write.

Right now AuthTest annotates itself with @RunWith(RobolectricTestRunner::class). Its idToken test builds a local LinkedBlockingQueue and an anonymous ReplyCallback whose success and error push onto the queue and whose done() does nothing. It then polls for five seconds. FsClientTest already has a nested Reply class doing almost the same thing, except that done() puts "done". FunctionsTest declares a top-level done(Task) poller. Crypto, Holder and Media tests each define their own ctx or idle(). I'm moving all of this into a shared base package: an abstract Robo class that carries @RunWith (subclasses inherit it) plus ctx and idle(), and top-level done() and Reply next to it.

Making ctx a getter matters. HolderJobsTest and MediaJobsTest captured the Application in a field, but a getter returns the current test's fresh Application. For AuthTest, the switch to the shared Reply changes one behaviour: done() now enqueues "done" where it used to be a no-op. The idToken assertions read only the first reply per ask, so this is probably harmless. Still, I should check that getIdToken doesn't call done() before success or error. If it did, next() would return the string "done" and the cast to Throwable would fail. The test should still pin the "No user currently signed in." error and the token results that follow.